The pager adapter and its test reach into BackStackRecord through opaque single-letter members (transaction.p, .g, .a(...), .b(...)). These hide what the code is doing when it detaches a fragment or commits the transaction itself. They should use the record's readable member names for its owning manager, its add-to-back-stack flag, op generation and op appending. Behaviour must stay exactly as it is today.

Today the detach path checks whether the fragment's mFragmentManager differs from transaction.p. If it does, it throws the "different FragmentManager" error. Otherwise it appends a detach op through transaction.b(new FragmentTransaction.Op(6, fragment)). The commit path rejects a record when transaction.g is set, since the transaction is then already going onto the back stack. It pulls the manager from transaction.p, calls ensureExecReady(true), then transaction.a(mTmpRecords, mTmpIsPop) before marking mExecutingActions. These names are unclear, and the meaning can only be inferred from the error messages around them. I map them to mManager, mAddToBackStack, generateOps and addOp, which match what each site does.

This is purely a rename. The op code 6, the null check on fragmentHost, the messages, the clearing of currentFragment, and the ordering around mExecutingActions all stay as they are. The test helper in OrderTabsTest calls record.a(...) in the same sequence, so it has to move to generateOps at the same time. I still need to confirm that BackStackRecord actually exposes these names with accessible visibility, and that no other callers still use the old ones. The existing tests that build pages through the helper and detach or commit them should pass unchanged.